The splash screen code in SplashActivity is hard to read because many locals use cryptic one- or two-letter names: l for the dots container, btn3 for the guide page's enter button, str and p in the start-image callback, and p, m and str in the advertisement-link parsing. The parameter of loadImage is also called str even though it is an image path. Readers have to trace each variable to learn what it holds. The names should say what each value is. Behaviour must stay exactly the same, since this screen decides where a user lands on launch.

Right now SplashActivity uses throwaway names all over. InitViewPager fetches the dots_parent LinearLayout into l, makes it visible, and wires the enter_btn_id image on view5 through a variable named btn3. The start-image callback turns the response body into str and reads "path" into p and "url" into the url field, then calls loadImage(p, isLogined) when p is non-null. loadImage takes a parameter named str, yet all it does with it is hand it to ImageLoaderUtils as the image path. The link parser compiles the pattern [A-Za-z0-9]+_[A-Za-z0-9]+ into p, puts the Matcher in m, and keeps the last match in str before splitting it at the underscore into typeStr and idStr. Nothing is broken. The cost is readability, and it gets worse because the same short names mean different things from one method to the next: p is a path string in one place and a Pattern in another, and str is a response, an image path and a matched token.

I'm renaming by role. The dots container becomes dotsParent, the button becomes enterBtn, the response body becomes result, and the extracted value becomes path. loadImage's parameter also becomes path, so the call site and the method use the same word. In the link parser I'm using pattern, matcher and token. I'm leaving the typeStr and idStr derivation and the product/user/act branching alone apart from the variable they read. I'm keeping this to renaming only. Merging the two new JSONObject(result) parses or restructuring the regex loop would change behaviour in small ways, and that belongs in a separate change.

The existing comments describe ordering that has to hold after the rename. path is read before url, so a response that has a path but no url still shows the image and url keeps its earlier value. The while loop still keeps the last match, not the first. Renaming leaves both of these unchanged. I have to check that the new names don't shadow anything. path must not hide the url field, and pattern and matcher must not clash with any field in the class. That probably holds, but I'll confirm it before compiling. loadImage is public, but Java callers never name parameters, so renaming its parameter doesn't affect callers.

The same cleanup is going into HomeActivity (st becomes conflictTitle, ct becomes now) and WelcomesActivity (the client variable plus statusCode and e in the callbacks), so the naming stays consistent across the launch flow. None of that depends on this file.

No new test is strictly needed because there is no behaviour change. If the link parsing has coverage, it should keep showing that an input containing "product_123" opens WineDetailActivity with "wid" set to "123", and that "user" and "act" go to their activities with "oid" and "aid". A start-image response with a path should still call loadImage with that path.